The keyboard-center fragments for emoji, themes, sounds and fonts all carry the same misspelled names: a page-size field called `pageSie`, a loading flag called `mShowdingLoading`, and calls to a `releaseMemery()` method on `GifLoadingView`. They do not break anything at runtime, but they make the code harder to search, read and review, and new code tends to copy the typos. I want these spelled correctly and consistently across the fragments and the loading view, with no change in behaviour: same page size, same request parameters, same loading and error handling.

In EmojiFragment the page size lives in `pageSie`, initialised to 50, and it is sent as the "s" parameter next to "p" (from `mCurrentPageNum`) in `setParams`. The loading state is tracked by `mShowdingLoading`, which is set to true when the loading layout is shown. Each no-network, error and content-shown path looks up the `GifLoadingView` under `R.id.gidLoadingView` and calls `releaseMemery()`. None of this is wrong in logic. The only problem is the spelling. `pageSie` also breaks the `m` prefix convention the class uses for its other fields, such as `mCurrentPageNum` and `mPosition`.

I rename `pageSie` to `mPageSize`, `mShowdingLoading` to `mShowingLoading`, and the method to `releaseMemory()`. The two fields are private, so in this file I only need to touch their declarations and uses. The method is different because it belongs to `GifLoadingView`. Renaming it there breaks every caller, so ThemeFragment, SoundFragment and FontFragment have to change in the same pass, since they call it the same way and declare the same misspelled fields. Other callers of the method probably exist elsewhere, and I still need to search the whole project for them, including any reflection or XML references, though reflection on this method is unlikely. I could add a correctly named method and keep the old one as a deprecated delegate. That only makes sense for an external API, and this is an internal view class, so a clean rename is simpler.

While I'm here I leave other oddities alone, such as the `gidLoadingView` resource id and `getBackGroundDrawable()`. Renaming the id means touching layout XML, and that is a wider change than fixing field and method spelling. I should also check that nothing reads `mShowdingLoading` outside the lines I'm editing. Being private, it can only be referenced inside this class, so the compiler will catch any use I miss.

There is no behaviour to test beyond what already works. Compiling the project is the real check, because it proves every reference to `releaseMemery` is gone. A quick sanity check that the request still sends "s" as 50 and that the no-network, error and content transitions still release the GIF would confirm that nothing about behaviour moved.